Pages loaded in the shell cannot open a file picker for an upload field. They cannot get camera, microphone or location access, and a `window.prompt` never shows a text box. The WebView just drops these requests, so sites that need uploads, media, location or prompts break inside the app. The screen should get each of these requests and be able to answer it.

The WebChromeClient inside WebViewManager forwards only custom-view show and hide and console messages to WebViewCallbacks. It has no override for file choosers, permission requests, geolocation prompts or JS prompts, so the WebView falls back to its own defaults and the screen never hears about any of them. I'll add those four overrides and have each one hand off to a matching method on WebViewCallbacks. The manager stays a thin relay, and the dialogs and permission handling stay with the shell activity. Putting that logic in the manager would tie core code to one screen.

The interface defaults need care, because screens that ignore these requests must still answer them. onShowFileChooser and onJsPrompt default to false so the WebView handles the request itself. The permission default denies, and the geolocation default invokes with false. `defaultValue` can be null from the WebView, so I pass `orEmpty()`. ShellScreen then overrides all four: the file chooser returns true and calls back later, permissions and geolocation go to `permissionDelegate`, and the prompt uses `showTextInput`. A test should check that each client method reaches its callback with the same arguments, and that a null default prompt value arrives as an empty string.